The sign-request fragments disagree on which voice-assistant text contract they implement. Some use the helper's interface and its getVoiceAssistantText method, while others already use the one on the base activity. The plain-text auth fragment should follow the base-activity contract too, so all sign screens speak their message the same way.

Today AuthTextFragment implements VoiceAssistantHelper.TextProvider and overrides getVoiceAssistantText, returning message_voice_assistant_plain_text. TransferAuthFragment already implements a BaseActivity interface, and TransferKeyValueFragment is moving to BaseActivity.TextProvider as well. So this fragment is one of the holdouts. Whatever asks the current fragment for its spoken text probably works through the BaseActivity contract now, and a fragment still on the old interface would be skipped. I considered keeping both interfaces, but that leaves two names for the same idea. Moving every fragment onto one contract is cleaner.

The change itself is small. I swap the import and the implements clause to BaseActivity.TextProvider and rename the override to getVoiceMessage, keeping it final and keeping the same string resource. I still need to check that the old interface and its method have no other implementers or callers before dropping it. A test should confirm that with this fragment shown, the activity resolves it as a text provider and gets the plain-text message.